A local backup whose upload to the backup server was cut off cannot be sent again today. The user has to make a new backup and start the whole upload over. The server manager should be able to upload a local backup's file again and report the outcome through the usual backup task callback: success, server errors, cancellation, and network failure. If the file can no longer be read, it should report "file not found" instead of failing silently. Callers working on the download side also need error and failure handling that matches the existing backup helpers.

Today `BackupServerManager` loads the backup list on its two-thread `executor` and keeps `pendingResponses` for calls in flight. It offers no way to send a `LocalBackup`'s file to the server again. `ResumeUploadCallback` already knows how to interpret a resume response. It removes the call from `uploader.pendingResponses` and tells the callback about cancellation versus failure. Nothing on the manager creates the call it expects, though, and it now implements `ApiCallback<HttpBody>`, which works on `ApiCall`/`ApiResponse` rather than retrofit types.

I plan to add a `resumeUpload(backup, callback)` method that does all its work on the executor, because reading the file through the content resolver must stay off the caller's thread. I read the bytes from `backup.uri`. If `openInputStream` returns null or throws an `IOException`, I call `callback.onUploadResult(BackupErrorCodes.BACKUP_FILE_NOT_FOUND)` and return before any network work starts. Otherwise I take the name from `BackupHandlers.getFileName` and build an octet-stream body. I then use the `PUT backups/{name}` overload of `uploadBackup` instead of the `POST backups` one, because the POST records server backup metadata and does not carry the file.

Bridging to `ResumeUploadCallback` is the awkward part. The retrofit call gives me `Callback<ResponseBody>`, so I wrap the retrofit call in one `ApiCall<HttpBody>`. Reusing that same instance everywhere is what lets the handler's `pendingResponses.remove(call)` and `call.isCanceled()` work. I enqueue an anonymous retrofit callback that builds an `ApiResponse` from the raw response, the body and the error body, and forwards it to the handler. Failures are forwarded unchanged. I register the task callback with `api.addListener` and add the call to `pendingResponses` before enqueueing, so a very fast response cannot arrive before the call is tracked.

Some callers think in other terms. For them I expose `pendingCalls` as another name for the same `pendingResponses` list and `callbackRegistry` as the `api` client. I also add `handleDownloadError` and `handleDownloadFailure` as static aliases that delegate to `handleBackupError` and `handleNetworkError`. Making them aliases rather than copies keeps a single place where status codes and exceptions are mapped to error codes. Other places may call the old `HttpCall`-based signatures of `ResumeUploadCallback`. Those probably need a look, since the handler now takes `ApiCall`.

Tests should pin down several things. An unreadable or missing uri must yield `BACKUP_FILE_NOT_FOUND` with nothing enqueued and nothing added to `pendingResponses`. A successful upload must reach `ResumeUploadCallback.onResponse` with the same `ApiCall` that was added to the pending list, and leave that list empty afterwards. A network failure must reach `onFailure`. A cancelled call must end in `onUploadCancelled`. The request must be a PUT to the backup's file name with the file's bytes as its body.